The format-directive switch in SudokuGame2 labels its cases with raw numbers like 97, 98, 103, 104 and 122. That makes it hard to see which placeholder letter each branch handles. The branches should be readable as the letters they match, with formatting behaviour left exactly as it is.

The formatter scans the buffer and switches on ch, the character after a directive marker at i + 1. The cases are written as integer literals. 97 appends the value, 98 appends a minus sign and then the value, 103 splits seconds into hours, minutes and seconds as two-digit fields, 104 delegates to formatMinutesSeconds, and 122 appends the next string and advances stringIndex. Anyone reading this has to translate the numbers back into letters by hand, and the comment on the time branch does not say which letter triggers it.

I'll replace each number with its char literal: 'a', 'b', 'g', 'h', 'z'. Because ch is a char and these are the same code points, dispatch is identical. No other branches, indices or call sites need to change. An existing or quick test should confirm that a, b, g, h and z directives still produce the same output, for example 3725 formatted through g still gives "01:02:05".